The data-binding implementation classes refer to the library's included-layouts type and binding-component type by the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. These do not match the public data-binding API, so the bindings will not compile against it. The classes should use the real type names, the same way in every binding class.

In OffersLayoutBindingImpl the static sIncludes field is typed as ViewDataBinding.b_2 and set to null. Both constructors take an androidx.databinding.f_2 bindingComponent. The public constructor passes it to mapBindings with 7 slots, sIncludes and sViewsWithIds, and the private one passes it on to super. The data-binding library's real types here are ViewDataBinding.IncludedLayouts and DataBindingComponent. The odd names probably resolve to nothing, which breaks compilation. I'll use the fully qualified androidx.databinding.DataBindingComponent, as the current code already qualifies f_2, so no new import is needed. IncludedLayouts stays nested under ViewDataBinding, which the field already references.

The same wrong names appear in ItemGenderFilterBindingImpl, MediaItemBindingImpl, ItemReviewBagBindingImpl, FragmentQuickHelpBindingImpl, FragmentQrBindingLandImpl, ItemInviteSearchChipBindingImpl, OrderProductItemBindingImpl and probably others. I'll fix them all the same way. Slot counts and the casts stay unchanged. The check is that the project compiles and each binding inflates with the same view slots as before.